The HUD state fields that Game sets are badly named. leftPanelOn and rightPanelOn really record whether each player has gone all-in (score zero after staking), and selectMode really means "the hand is at showdown". Those names mislead anyone reading the round flow or the tests. Rename them after what they mean, and keep behaviour exactly as it is.

In putStakes, Game sets HudRenderer.leftPanelOn and rightPanelOn from whether firstPlayer.score and secondPlayer.score are zero after staking. So the flags are per-player all-in markers, not panel visibility switches. Likewise, showdown() sets HudRenderer.selectMode to true, and the advance logic checks !selectMode to decide whether showdown still has to run. That flag is a "showdown reached" state. I'll rename these to firstAllIn, secondAllIn and showdown in HudRenderer and update every use in Game. Leaving the old names and adding comments would still make every read site ambiguous. The fields are plain public statics, so a straight rename is cheap.

HudRenderer has other opaque names too: labelWidthA/B, the select/idle label and level char arrays, and the level cache fields. Those are really player name widths, name chars, score caches and the pot text. I'll rename them in the same pass and fix the init comment to say "pot". Nothing else about the logic changes: same conditions, same assignments. HandTest and StartTest reference the old public fields, so they need updating. The existing assertions are enough to confirm that showdown and the all-in flags still flip at the same points. HudRenderer.reset also assigns these flags and probably needs a look.